In the forum list, a post with a single picture sometimes shows an empty picture slot instead of the image. It happens at random, more often when memory is tight or the image is slow to download. The picture should always appear in its row once it has loaded, scaled down to the 300-pixel size the row uses. If the download fails, the row should show the usual error placeholder. Tapping the picture must still open it in the photo screen. Users see blank thumbnails on posts that do have images, so this needs fixing.

Right now the single-picture branch in ForumActivity hands Picasso an anonymous Target. When the bitmap arrives, that Target scales it with BitmapUtil.createScaleBitmap(bitmap, 300) and sets the result on pinglunImg. Picasso keeps only a weak reference to a Target, and nothing else holds this one. If a garbage collection runs while the image is still loading, the Target is collected, the callback never fires, and the row stays blank. That explains the random failures. The Target also leaves onBitmapFailed empty, so the .error(R.mipmap.xx_2img) drawable is never shown. A failed load looks the same as a lost one.

I could keep the Target and hold a strong reference to it, for example in a field or as a view tag. In a list that reuses rows, though, that means tracking one Target per row and cancelling stale ones by hand. It is simpler to let Picasso do the scaling itself with resize(300, 300).centerInside() and load straight into pinglunImg. Picasso holds ImageView targets properly, cancels a stale request when the view is reused, and applies the error drawable. Once this is done, the imports for Bitmap, Drawable, Target and BitmapUtil are no longer used here. BitmapUtil may still be used elsewhere, so I'm leaving it in place. The goninActivity call that follows stays unchanged, so tapping still opens the photo screen.

The test should first invalidate Picasso's cache for the post's image URL so that a real load happens. It should then open the forum and force a collection with System.gc() while the load is in flight. After that it should idle the main looper until the row's pinglun_one_img holds a BitmapDrawable whose bitmap is 300 pixels wide. Finally it should check that tapping the sudoku_two_img picture in P1's row still reaches PhotoActivity.